The alarm receiver's notification code carries clutter that makes it harder to read than it needs to be. In showNotification and createChannel it copies the channel id, name and description from Constants into local variables that only repeat those values. The channel object is also named mCHannel, with an odd capital H. This is part of a wider cleanup of misspelled and inconsistent names across the app. The receiver should read the channel values straight from Constants and use a properly spelled channel name. The notification and the channel it creates must behave exactly as before.

Today showNotification starts by copying Constants.CHANNEL_ID into a local String CHANNEL_ID, followed by two blank lines. That local is passed only to the NotificationCompat.Builder constructor. createChannel does the same thing three times. It makes locals CHANNEL_ID, CHANNEL_NAME (typed as CharSequence) and CHANNEL_DESCRIPTION from the matching Constants fields, then builds a NotificationChannel named mCHannel. None of these locals is changed or reused in a way that needs a copy. They are plain aliases, and the upper-case names make them look like constants, which hides that the real values live in Constants.

The simplest fix is to drop the locals and pass Constants.CHANNEL_ID, Constants.CHANNEL_NAME and Constants.CHANNEL_DESCRIPTION directly. I also rename mCHannel to mChannel. I considered turning the locals into one shared private static final in this class. I decided against it because that would create a second source of truth next to Constants, which is where the rest of the app already reads these values.

CHANNEL_NAME was held as a CharSequence. Passing the Constants field straight to the NotificationChannel constructor should work as long as it is a String or a CharSequence. The values themselves do not change. These are reads of static fields at call time, so if some other code reassigns those fields before the alarm fires, the receiver still sees the current value, as it does now.

Everything else stays as it is: the IMPORTANCE_DEFAULT level, the public lockscreen visibility, the null check on notificationManager, and the PendingIntent flags. The renames in other classes, such as activityNumber, catName and isFavouriteFact, are separate and need no changes here. A test only needs to confirm that behavior is unchanged. The created channel should carry Constants.CHANNEL_ID, Constants.CHANNEL_NAME and Constants.CHANNEL_DESCRIPTION, and the built notification should use Constants.CHANNEL_ID as its channel.